In the internet purchase screen's network callbacks, the unwrapped response payload is held in a local named `api`. That reads as if it were the API client or service rather than the decoded body of a response, which makes the handlers for SmartNumber validation, category loading and transaction results harder to follow. The local should be named for what it actually holds. Behaviour must not change.

Three `onResponse` handlers in InternetActivity do the same thing. After the error branch has called `showErrorDialog(it.toApiError())`, or after the validation state has been reset, each one takes `it.body()` into a local called `api` and reads fields from it. The SmartNumber validation handler uses `message` and `toString()`. The category handler uses `categoryData.category` and `coverImage`. The transaction handler uses `transactionData?.transaction`. The name `api` suggests the Retrofit service or client, not the payload, and a reader can easily think a call is being made where there is only field access. Calling it `body` matches the `it.body()` it comes from and says what the value is.

This is a rename of a local inside each lambda and nothing more. The early exits stay exactly as they are: `?: return@onResponse` on the first two, and the null-safe chain ending in `?: return@onResponse` for the transaction handler. No handler has another identifier called `body` that would be shadowed or clash. The comments that sit beside these lines talk about the empty-body case and the category id and number, not the variable name, so they still read correctly. Nothing outside these lambdas uses the local, so no other file needs to change. No new test is needed. Any existing tests of these response paths should pass unchanged, and a successful compile is the main thing to confirm.